Several Compose rendering classes (the card blocks, chip rows, counter items, settings card and top bar) do their receiver null checks, caption null checks and composite-key equality tests through assorted project-local helpers, each with its own name and argument order. The same checks should use the Kotlin runtime's standard helpers everywhere, with no change in behaviour. That way a null receiver or caption fails in the usual Kotlin way, naming the parameter, and readers and tools meet one familiar set of calls instead of several lookalikes.

Each switch case in `ComposeBlocks` does three kinds of check. It starts by calling `ComposeIntrinsics.requireNotNull` with the receiver label first and the scope second, for example `"$this$Card"` with `columnScope`. It then runs the `(changed & 17) == 16` skip test. For each layout node it writes the composite key only when `impl.inserting` is true or `ComposeIntrinsics.areEqual(impl.rememberedValue(), i)` reports a difference. Case 1 also calls `ComposeIntrinsics.checkNotNull(title)` before the caption reaches `TextKt.Text`. `drawSettingsCard`, the tag and platform chip rows, the two lazy-item cases and the TopAppBar lambda follow the same pattern.

These helpers repeat checks that `kotlin.jvm.internal.Intrinsics` already provides. Other classes use their own lookalike helpers for the same jobs, with names such as `R1.b_2.p`, `R1.b_2.g`, `R1.b_2.m` and `ComposeIntrinsics.checkParameter`. Having several names for one behaviour makes the code harder to read, and it leaves open whether any of them differs subtly. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. The related classes, `ReaderComposables2`, `EmptyReadingRecordsItem`, `PresetTemplateCard` and the others, get the same treatment so that the pattern is uniform.

The main trap is argument order. The current receiver check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site therefore has to swap its arguments. Simply renaming the method would not compile, because the scope is not a `String` and cannot fill the name parameter. I will go through each receiver check by hand: `$this$Card`, `$this$FlowRow`, `$this$item` and `$this$TopAppBar`. The equality calls keep their order, and `checkNotNull(title)` takes one argument, so neither of those can go wrong this way.

On equality, some sites pass a bare `int` such as `i` or `i2` and others pass `Integer.valueOf(i)`. `Intrinsics.areEqual(Object, Object)` boxes the int and compares null-safely with `equals`. An `Integer` remembered value equal to the hash therefore still counts as equal, and the key update is still skipped. A null or non-Integer remembered value counts as different, so the key is written. I expect the old helper behaved the same way, but I should confirm that it was not doing reference comparison, since that would change which updates fire. The same applies to the exception: `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and I need to check whether the old helper threw something else that a caller or test relies on.

I will keep every check at its current position. The receiver checks stay ahead of the skip test, so nothing is emitted before a null receiver fails. The caption check stays just before `Text`. The skip test, the `startReplaceableGroup` keys and the node updates stay as they are. Once every call site has moved over, the `ComposeIntrinsics` import in this file and the local helper classes may be unused. That still needs a look across the project before anything is deleted.

Tests should cover three things. A null scope passed to each card, chip and item kind should throw a `NullPointerException` whose message carries the expected `$this$…` name, which catches any unswapped arguments. A null caption in case 1 should fail before any text is drawn. A recomposition in which the remembered value already equals the compound key hash should not call `updateKey`, while a changed or inserting state should. Separate tests for the boxed and unboxed hash paths would be worth adding.